KickOutUseCase's flow calls emit inside its try/catch. When a collector throws while handling a result, the catch block swallows that exception and emits an error into the same flow, which breaks exception transparency. Downstream failures should propagate to the collector.

Right now the flow emits LoadingResult and then runs KickOutMemberCall inside a try. Success and failure results are emitted from within that try, and the catch emits ErrorResult too. Because emit runs the collector's code, any exception thrown downstream lands in our catch(e: Exception). We then call emit again after the collector has already failed. Kotlin flows treat that as a violation of exception transparency and probably throw an IllegalStateException, which hides the collector's real error.

The fix I'm going with is to use try as an expression that only builds a DataResult<Long?>, then emit it once after the try. That way the catch only covers the repository call. I'm not reaching for the .catch operator, because that would turn the whole function into a different shape for no gain. The null roomSeq path and the LoadingResult emission stay as they are. A test should have a collector that throws on the success result and check that this same exception reaches the caller, not an ErrorResult.